The file-type header strings for the run-length benchmark's index and RK files still carry the old "Kingdee" vendor name. Other header labels already read "Examplesoft". The benchmark labels should match them so every file type the project writes carries one consistent name.

In RunLengthBenchmarkTask.open, two labels are handed to HeadFieldCollectionBuilder.build. The index one is "Kingdee Shrek Benchmark RunLengthListInt Index" and the RK one is "Kingdee shrek Benchmark RunLengthListInt RK". That builder feeds ListMetadata.ListHeadFieldCollection and DynamicIntMetadata.DynamicIntHeadFieldCollection, and the head these produce is opened on each resource, so the label probably ends up written into the file header. Nearby, FixedMetadata and XObjectDictionary also still have "Kingdee" labels, for example the MinBitmap segment info and the metadata buckets and heap. They sit next to ones that already say "Examplesoft". I'm renaming all of these together.

I swap only the vendor word and keep the rest of each string the same, lowercase "shrek" in the RK label included. Any tool that matches these strings then only has to deal with the vendor change. If the header check compares this string, benchmark files made under the old name probably won't open any more. That seems fine for throwaway benchmark data, but I still need to check how headers are validated. A test should create both files, reopen them, and confirm the heads read back without error.